The chapter list screen is out of step with the rest of the reading flow. Opening a knowledge entry from it, whether from a course or a clicked item, uses reader launch options that no longer match how the other list screens open the reader. Its update listener carries an annotation whose meaning is unclear. When a reader update comes back, the entry's last-read time is written into its label rather than its last-read field. Chapters should load their entries correctly, open the reader in order at the right position, and show fresh last-read and favorite state after reading.

Right now the screen builds each unit's children from KnowledgeDatabase.listKnowledgeSummaries and treats them as Leaf items. DirectoryFragment, meanwhile, calls listKnowledgeByDir and casts the result to an ArrayList of Directory. The two names look swapped relative to what each caller expects. I want the chapter tree to take the by-directory query and the directory screen to take the summaries query. I should confirm the return types in KnowledgeDatabase so the Leaf and Directory casts hold.

Both places that open ReadKnowledgeActivity_ pass dirs, index and fromChapterList. The directory, favorite, note and search screens are moving to one builder vocabulary: setDirectories, setSelectedIdx, and setReadInOrder for ordered reading. The chapter list should use the same calls instead of keeping a private flag. Opening from a chapter is sequential reading, so it sets setReadInOrder(true) in both the course path and the click path. Favorites and search leave it off.

refreshRv is annotated @com.c.a.h. It is unclear what that refers to, so I am replacing it with com.squareup.otto.Subscribe, matching FavoriteListActivity and DirectoryFragment. That way the bus actually delivers KnowledgeAtIndex. Inside the handler, the last-read value goes to setLastRead instead of setLabel, and favorite stays on setSelected. The handler still uses currentUnit.getSubItem(position), which depends on currentUnit being set and the index being in range. A test should post a KnowledgeAtIndex and check that the matching leaf's last-read and selected state change while its label does not. It should also check that both launch paths pass the directories, the selected index and the in-order flag.